The certificate readers, readX509Certificates and readX509Certificate, declare that they throw plain Exception. Callers therefore have to catch everything, even when they only care about an unreadable or malformed certificate file. Narrow the contract so that a read failure of either kind comes out as a certificate error callers can handle specifically.

Today both readX509Certificates and readX509Certificate declare throws Exception. Inside, the plural one gets a CertificateFactory for "X.509" and reads the file in a try block, collecting PEM, DER or PKCS#7 contents. The only checked failures that can come out of that body are probably CertificateException from the factory and parsing, and IOException from opening or reading the file. The broad declaration hides this and pushes callers into catch-all handlers.

I wrap the IOException in a CertificateException that carries the file in its message and keeps the cause. Then both methods can declare only CertificateException. The alternative would be to declare both exception types. But to a caller, an unreadable file and a bad certificate mean the same thing, so one type is simpler. readX509Certificate only calls the plural method, so its declaration can narrow too. Callers that catch Exception still compile. Any caller that relied on seeing a raw IOException needs a look.

A test should check three things: a missing file gives a CertificateException with an IOException cause, a valid PEM file and a valid p7b file still read, and garbage input still fails with CertificateException.